Several generated-style binding classes, including ActivityLocationBinding, don't build cleanly against the standard androidx data binding library. Their static inflate and bind helpers read an unclear field named `a` from DataBindingUtil, or from a class just called `f`, and type it as DataBinderMapperImpl. These classes should rely only on the library's documented public API, with inflate and bind behaving as they do today.

In ActivityLocationBinding, each static helper (both inflate overloads and bind) first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper, then delegates with a null component. The local is never used. Per the comment in sibling classes, it only exists to touch the data binding machinery so it is initialized before binding. The problem is what it touches: a field called `a` that is not part of the public API, typed as a class that probably shouldn't be imported directly. Other files reach the same thing through an unclear class `f`.

I could delete the line outright, since the delegation already passes null. But I'd rather keep the "touch before binding" intent. So I'll call the public static DataBindingUtil.getDefaultComponent() and store the result as a DataBindingComponent. That still forces DataBindingUtil's class initialization. A null return is harmless because the value is unused.

The same swap has to happen across every binding class. Where `f` was imported, the import changes to DataBindingUtil. Other binding classes still need a look for leftover `f.a` uses. A test should confirm the project compiles and that each inflate and bind overload still returns a non-null binding.